The integration test that walks through connecting, logging in, entering a map and losing the server still refers to client classes, methods and fields by opaque names such as Ngan_xinh36, Ngan_xinh2k and Ngan_xinh5f. Those client classes now carry descriptive names, so the test no longer matches the code it exercises. It should use the client's current names for the game screen, login screen, server screen, connection, tile map and local character. Its checks and their order must stay exactly the same, so it keeps guarding the same path into the game and reads plainly.

Today WayInTest reaches into the client through names whose meaning is unclear. To wait for the game, it compares the current screen with Ngan_xinh36.Ngan_xinhc() and checks that Ngan_xinh2r.Ngan_xinh1 is false. After connecting, it asserts Ngan_xinh50.Ngan_xinh0().Ngan_xinh3(). After a refused password, it waits on Ngan_xinh3u.Ngan_xinh2. The map test checks that Ngan_xinh5f.Ngan_xinh0_2 equals 40 and looks at Ngan_xinh5f.Ngan_xinh5 and Ngan_xinh5f.Ngan_xinhj, plus two vectors on Ngan_xinh36. It compares the player's coordinates and id against the server log through Ngan_xinh2k.Ngan_xinh3(). The test for a lost server expects Ngan_xinh4x.Ngan_xinhk to be 0 after the server dies.

The client classes behind these names are being renamed to GameScreen, GameCharacter, LoginScreen, ServerScreen, ServerConnection and TileMap. Their members get names such as getInstance, isConnected, awaitingAnswer, columnCount, tiles, exits, mapMobs, mapNpcs, getLocalPlayer, mapX, mapY, charId, name and connectionState. Once that lands, this test will not compile. So I swap each import and each reference to the new name. The logic of every assertion stays as it is: the same values, the same comparisons, the same waits on the server log.

I am not trying to name everything in one pass. Ngan_xinh2r, Ngan_xinhn and Ngan_xinh0 keep their current names here. So do the four version fields Ngan_xinh1q through Ngan_xinh1t; only their owning class becomes GameScreen. Renaming members whose purpose I have not worked out would only put guesses into the code. It is better to follow exactly what the client now exposes and leave the rest for later. The alternative of aliasing the old names somewhere would keep two vocabularies alive, and that defeats the point.

A few spots need care. The map test puts a "mobs" comment next to mapMobs and a "ground items" comment next to mapNpcs. I keep both comments unchanged, but whether that second vector really holds ground items probably deserves a look. The x-offset check keeps its bounds of 0 to 80 relative to the logged spawn point, and the y check remains exact. The login failure wait still requires an active message together with the login screen no longer awaiting an answer. The lost-server test still expects the state value 0 on the server screen. In the imports, the new names sit where the old ones were, so the list is no longer strictly alphabetical. That is harmless.

The same rename runs through the other client tests. PlayTest, ServerMessageTest and AddOnMenuTest move to GameCharacter, GameScreen, TileMap, MapSprites and the rest. ServerMessageTest also moves to Message and onMessage on the dispatcher. All of these have to land together with the renamed client classes, or the test sources stop compiling. Further files change alongside this one, and I should search for any leftover reference to the retired names.

For verification, the test's own assertions are the specification. After the rename the test must compile against the new names. Every check should still pass unchanged: the connection flag, the version fields against the server's log line, the 40-column map with mobs, npcs and exits present, the player's id, name and position, and the zero connection state after shutdown. The NAME_ASCENDING method order must keep the same sequence too, because the later tests depend on the login made by the earlier ones.